The view binding class for the inspiration stream post card only wraps a root view plus its child views, and offers no way to create or attach it. Callers that need this card cannot inflate the `view_bring_inspiration_stream_card_post` layout through the binding, with or without a parent. They also cannot bind an already inflated view to it. They have to look up each child view by hand. I want this binding to work like the other generated view bindings: inflating it, optionally attaching it to a parent, and binding an existing view. Missing required views should fail with a clear message naming the missing ID.

Right now `ViewBringInspirationStreamCardPostBinding` has a constructor that takes the `ConstraintLayout` root and six child views, and it exposes `getRoot()`. It has no static factories, so nothing can produce an instance from a layout. Several sibling bindings in this and other packages have the same gap, for example the promoted filter, list creation activator and promoted template half bindings. I'm giving them all the same shape so call sites can use one idiom.

I'm adding two `inflate` overloads and a `bind`. The single-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with attach set to false and then calls `parent.addView(root)` only when asked. That way the returned root is the inflated layout itself and not the parent, and the cast in `bind` stays valid. If a caller passes true with a null parent, that throws. This matches the convention and is the caller's error. `bind` looks up each required child in order: the primary and secondary action TextViews, the share button, the `imageOrVideo` FrameLayout, the `RoundedImageView`, and the `BringExoPlayerView`. It uses a labelled block so the first missing ID breaks out. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I'm choosing this over a per-field null check with a separate throw each time because it keeps one failure path and matches the siblings.

The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. A test should check a few things. Inflating without a parent returns a binding whose root is the ConstraintLayout. Inflating with attach adds exactly that root to the parent. Binding a view that lacks one of the IDs throws with that ID's resource name in the message.